On the news detail screen, the bottom-bar buttons do nothing. Tapping the comment button or the comment-count icon does not open the comment input. The emoji and keyboard toggle buttons next to the input do not switch between the emoji panel and the soft keyboard. The share button does not share anything. These should work: the comment bar should open with the keyboard up, the two toggles should swap the emoji panel and the keyboard, and share should offer the news title to other apps through the system share sheet. Tapping send can stay a no-op, since posting comments belongs to the server.

Right now `viewClick` in NewsDetailActivity is bound through ButterKnife to six ids: the face button, the keyword button, the comment button, the share frame, the send text and the comment-count frame. Its body is empty, so every one of those taps is swallowed. The views the behaviour needs are already bound fields: `commentBoxLayout`, `commentGroupView`, `commentContentEdit`, `faceContainer`, `faceIv` and `keywordIv`. So I only need to fill in the handler.

I'll switch on the view id. The comment button and the count frame share one path: hide the collapsed comment box, show the comment group, then bring up the keyboard. Bringing up the keyboard means hiding the emoji panel, focusing the edit text and calling `showSoftInput`. The keyword button reuses that same path. The face button does the reverse: it hides the soft input using the edit text's window token, then shows the face container. The emoji and keyboard icons swap visibility so only the relevant toggle shows. Pulling this into a small `showFace(boolean)` keeps the three visibilities in step, and routing both keyboard paths through one helper means no path can leave the emoji panel open under the keyboard.

For share, there is no share backend here. A plain `ACTION_SEND` chooser carrying the title from `news_title_tv` is the simplest thing that really hands content off. I read the title at click time so it reflects whatever is currently on screen. Send stays a commented no-op.

A Robolectric test should check five things. After the comment tap, the box is gone, the group is visible and the soft input is shown. The face tap hides the input and shows the panel along with the keyword icon. The keyword tap brings the input back and hides the panel. Share starts a chooser whose text equals the title. Send should start nothing.